Every test that fires a requestor has to hand-roll its own listener. It stashes the result in a field or array, spins the main looper until something is set, and turns the result into a string. This is repeated boilerplate, and the tests can only check a flattened string. Tests should be able to start a request in one line and then inspect the full outcome. That means success or failure, the error type, the message, and the requestor that answered.

Today the test helper class offers only idleUntil. It runs the main looper until a BooleanSupplier holds and gives up after 10 seconds. RequestorTest's run method builds an anonymous OnRequestListener that writes "ok" or "errorType message" into a one-element String array. It then idles until that slot is non-null. Other request-driven tests would need the same listener and the same wait. The shared piece should sit next to idleUntil. I'll add a small listener type that records the requestor, a nullable Boolean for success, the error type and the message. A null Boolean is the "not heard yet" signal to wait on. I'm using that instead of a separate flag or the string, so callers keep structured fields. Its toString reproduces the old "ok" / "type message" form, so RequestorTest's existing expectations still hold.

The entry point takes a Consumer of OnRequestListener. That way requestor::request plugs in directly, and a lambda can wrap any business method whose last argument is a listener. The entry point passes in a fresh outcome, waits on ok, and returns the outcome. The doc comment on idleUntil currently sits above the class, so it moves onto the method itself. RequestorTest drops its field and anonymous class. Tests should still see the same strings for success and failure.